Response listeners and fragments call notifyState with bare integers: 1 for success, 2 for failure, 3 for loading, 4 for no record. Nothing in the call site says what each number means, and a mistyped value would go unnoticed. Every caller should use named state values, so the code reads clearly and stays consistent across screens.

Across the response listeners, and in ReviewResponseListener here, fragment.notifyState is passed bare literals. Judging by the switch in ProblemFragment and its comments, 1 shows the content, 2 hides it after a failure, 4 means nothing came back, and 3 hides it and starts a load. Readers have to remember that mapping, and the comments keep restating it. BaseAsyncFragment owns notifyState and the state switch, so that is where named int constants belong: STATE_SUCCESS, STATE_FAILED, STATE_LOADING, STATE_NO_RECORD. Subclasses such as ProblemFragment can use them unqualified, including as case labels. The listeners live outside that hierarchy, so they reference them as BaseAsyncFragment.STATE_* and need the import.

I keep them as int constants rather than an enum. Values and behavior stay identical, every existing switch keeps compiling, and each call site changes only in the literal it passes. I leave the separate BaseReviewFragment.updateState(fragment, 1/2) calls alone. That is a different method, and I haven't confirmed its numbers follow the same scheme. Any remaining literal calls in other fragments still need a look. A test should check that each listener outcome still drives the same visible state as before.